The helpers that wait for background replies and drive the main looper forward are private to the news test package. Any other feature's Robolectric tests that need to wait for a network reply, or let a self-reposting animation finish, would have to copy them. The news tests also have to import these helpers by hand in every class. The wanted outcome is that every test built on the common app test base can wait for a condition, or run the main looper for a stretch of its clock, without extra imports or copies. Behaviour stays the same: the same waiting, the same timeout, the same failure message.

Right now `NewsScreens` holds, among its other static helpers, these two. `await(what, condition)` loops until the condition holds. It fails with "timed out waiting for " plus the description once 10 000 ms of wall time have passed, and each turn it calls `run(10)` and sleeps 5 ms, because replies arrive on other threads. `run(millis)` steps the main `ShadowLooper` one clock millisecond at a time, running up to 100 queued tasks before each step. That is what lets the pull-to-refresh header finish its self-reposting animation. `LatestNewsTest`, `NewsDetailTest` and `TypedNewsTest` all import `await` statically, and `LatestNewsTest` calls `NewsScreens.run(2000)` by name.

None of this is news-specific, and the three test classes already extend `AppTest`. So I plan to move both helpers into that base class, probably as protected static methods, and call the waiting one `waitFor` so it no longer reads like a concurrency primitive. Keeping them in `NewsScreens` and widening its visibility would tie every other feature's tests to a news package class, which is the wrong direction. After the move, `NewsScreens` drops its Looper, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and assertTrue imports and instead imports `AppTest`. Its own helpers, such as `pullDown` and `pageToEnd`, probably still need `run`, so that needs a check when I move it.

In the tests, each `await(...)` becomes `waitFor(...)` with the same description and condition, the static imports go away, and `NewsScreens.run(2000)` becomes a plain `run(2000)`. The bodies must move over unchanged: the 10-second limit, the 10 ms looper step with the 5 ms sleep, and the per-millisecond clock advance. The existing news tests are the check here. The pull-to-refresh test still ends with `list.getTop()` at 0, and the offline and retry cases still see their error rows. I also want to look at other test classes that might have copied these helpers.